The wallet withdrawal test stops once the wallet shows the withdrawal under review, its total and the reduced balance. Nothing checks that tapping the withdrawal row in the wallet list opens its detail screen, or that the screen shows the right content. A regression there, such as a tap that does nothing, the wrong screen opening, or a detail missing its title, amount or review state, would go unnoticed. The test should also cover opening the withdrawal from the wallet and seeing its detail (提现详情) with the amount and state.

The withdrawal test drives a signed, face-verified doctor through a withdrawal confirmed by SMS code. It then checks the wallet list entry, the "累计提现：¥50.00" total, and the 150.00 balance after closing the overlay via `colse`. The `row` it already found in the wallet list is never tapped, so the path from the wallet into a single withdrawal's detail has no coverage. I want to extend this test rather than write a separate one, because it already leaves the app in the exact state needed: one 50.00 withdrawal under review.

After the balance check I tap the row and take the next started intent from `TestApp.nextStarted()`. I assert that its component is `WithdrawDetailActivity`. Then I build that activity from the same intent with Robolectric, so it gets whatever extras the wallet passes, and call setup on it. I look for the texts on the decor view with the shared `ShownText.find` helper and assert each is not null: the title "提现详情", the amount "-50.00" and the state "审核中". Searching the shown text keeps the test independent of the screen's view ids, though it probably also matters that `ShownText` only finds text that is actually visible.

One thing to check is that the collapse done through `colse` still leaves `row` attached and tappable. The class javadoc should also mention the detail step. The test pins down that the row opens the detail screen and that this screen is built from the intent's data.